The Robolectric test classes still refer to tracker issue numbers and to "jobs" in their Javadoc and section comments, for example "(issue 8)" and "// ---- jobs ----". To a reader those labels mean nothing without the tracker. The comments should describe what each class tests, in plain words that stand on their own.

GameSaveEndTest opens with a class Javadoc that ends in "(issue 8)". Its tests are split by two divider comments, "// ---- jobs ----" and "// ---- rules ----". The sibling classes use the same wording: AyudaTest, RecordsTest, OpcionesTest and PersonalizarTest start with "Issue N:", and GamePlayTest talks about "play jobs". These labels come from how the work was planned. They say nothing about the tests themselves, and they will go stale once the issues are closed or renumbered.

I will drop the issue reference from the Javadoc so it reads "Saving, loading and ending a game on Activity1SL." I will also delete both divider comments. I considered renaming the dividers instead, but the test method names already say what each test pins down, so a grouping label adds little. The other test classes get the same treatment, so no class keeps an issue number or "jobs" wording. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing suite should still compile and pass as before.